Players who swim in water in ordinary plains biomes are treated as if they had entered icy cold water, the same as in snowy or frozen biomes. Plains is not a cold biome, so this punishes normal swimming. The icy-water effect should apply only in the genuinely cold biomes the procedure is meant for.

The condition in PlayerEntersIcyColdWatersProcedure is a long chain of biome checks. Each one calls m_203373_ with a ResourceLocation on the biome at the entity's position, and the whole chain is ANDed with entity.m_20069_(), which is probably the in-water check. Among the cold biomes, such as tcal:snow_biome, snowy_slopes, snowy_beach, snowy_plains, snowy_taiga, frozen_peaks and frozen_river, "plains" appears three times. Any one match satisfies the OR, so plain plains water triggers the cold-water effect. The repeats suggest these entries were slot filler in the generated list rather than a deliberate choice.

The fix is to drop all three "plains" checks and leave the cold biomes untouched. I remove them rather than replacing them with other biome names, because I have no basis for adding new ones. snowy_plains is a separate id, so removing "plains" does not affect it. A test should confirm that being in water in plains no longer triggers the effect, and that water in snowy_plains or frozen_river still does.